The test helpers for signing in, simulating a fresh device and waiting on the main looper live in the snackbar helper class for the settings screens. Yet the push-messaging, update-checker and preferences tests all depend on them. The class doc even lists them as serving "subscriptions, preferences, update and push tests". Sign-in and waiting are not about settings. Tests that only need an account or a condition should get them from a place named for that purpose. The settings helper should keep only the snackbar support. Test behaviour must not change.

Today SettingsTesting holds several unrelated jobs. freshDevice clears the DBHelper and LocalBroadcastManager singletons through reflection. signIn calls freshDevice and then logs in through UcursosApi.asyncLogin. waitFor idles the main looper in 10 ms steps until a condition holds, failing after 10 s. waitForSnackbar checks for a snackbar. The messaging service test uses the first three but has nothing to do with settings. It imports SettingsTesting both statically for waitFor and as a class for signIn and freshDevice. That coupling is what I want to remove.

My plan is to move freshDevice, signIn and the wait loop into a new AuthTesting class under the same testing package. SettingsTesting keeps only the snackbar code, and waitForSnackbar calls the new wait. I rename waitFor to await while moving it. The name reads naturally in AuthTesting.await(...). I also add a no-argument await() for the places that currently write waitFor(() -> true) just to drain the looper once. That idiom appears in the preferences and update-checker tests, not in this file.

I considered leaving the helpers where they are and only correcting the class comment. That would keep push and update tests importing a "settings" class for authentication, which is the confusion I am fixing. I also considered leaving delegating shims in SettingsTesting. Every caller is a test I control, so a clean move is simpler than keeping two names for the same thing.

For this file the edit is mechanical. The static import of SettingsTesting.waitFor becomes AuthTesting.await, and the class import switches to AuthTesting. The waits change name but keep their conditions: the one in webView that polls for a WebViewFragment with a loaded URL, and the one in severalMessagesGroupNewestFirstUntilTheirChannelPageIsOpened that waits for the notifications center to empty. The calls to signIn and freshDevice in oneMessageShowsItsTitleAndTextAndOpensItsUrl, severalMessages…, nothingWithoutAccountAndScheduleMessagesRequestTheEventsSync and quietTimeMutesOnlyAtNight go through AuthTesting.

One edge case is the test that calls freshDevice and then signIn. signIn itself resets the device first, so the move has to keep that ordering. The account-less push must still see empty singletons, and the later sign-in must reset again. I should also check that await keeps the same 10 s deadline and 10 ms looper step as waitFor. Several assertions, such as the update checker's one-second sleep followed by a drain, probably depend on that timing. The no-argument await should behave like a condition that is already true: idle once, then return.

Beyond this file, PreferencesActivityTest, UpdateCheckerTest and SettingsTesting itself change the same way. Other tests that still use the old helpers need a look so nothing keeps calling the removed names. The moved code also has to keep the imports it needs, including Robolectric's shadowOf, Looper, DBHelper, UcursosApi and the login callback types. These tests are themselves the check. The messaging tests should still pass unchanged: one notification with its title, text and URL; grouped notifications newest first that clear when the channel page opens; nothing posted without an account; a schedule push requesting the events sync; and quiet time muting only at night. Any behaviour difference in the relocated wait loop would show up here as a timeout or a flaky count.